Two problems in the Herbert communication code. First, disconnecting sets the connection to null, so anything watching the connection never learns it has gone, and later callers can dereference a null. Second, loading an empty list of characteristics leaves the interactor stuck in the loading state, which blocks all later writes. Both should leave a consistent state that observers are told about.

On disconnect, `CommunicationInteractor` fires `disconnectTriggerSubject`, which ends the connection and state subscriptions through `takeUntil`. Then it assigns `connection = null`. The comment admits that `getConnection` then returns null and that callers must not dereference it. I want `connection` to become an observable LiveData that holds the current connection. Disconnect then sets the value to null instead of dropping the field, so writes and loads see that there is no connection and observers are told. Setting the value keeps one object that observers can stay attached to. `setValue` must run on the main thread, so I need to check the threads that disconnect is called from. The other uses of `connection` (the field declaration, `getConnection`, and the read and write paths) also have to change to read the LiveData's value and handle null. Those probably live in parts I still need to look over.

In `loadCharacteristics`, `Observable.zip` over the read observables emits only once every source has emitted. With an empty list it never calls onNext. It just completes, and only onNext and onError clear the loading flag, so `setIsLoading(false)` never runs. Adding an onComplete handler that clears loading covers that case. Calling it again after a normal emission does no harm. Tests should cover three things: an empty list ends with loading false and `finalAction` still runs; a single failed read clears loading; and after disconnect the connection LiveData holds null and its observers are notified.